The settings screen does not come up correctly. Its activity takes its layout and every view from resource constants in another package (com.tallerel.R) that are attributes and arrays, not a layout or view ids. So the wrong content may be inflated, and the spinner, switch and text views may not be found. The screen should inflate the "settings" layout and find each view by its own id name, so the commentator choice and the switch work again.

Today onCreate passes com.tallerel.R.attr.secondary_text_default_material_light to setContentView. initialize then looks up all eight views, from background_main_linear to switch1, with com.tallerel.R.array.* values whose names have nothing to do with the fields. An attr or array id is the wrong type for both calls. So the activity either inflates the wrong thing or gets nulls from findViewById, and the casts to LinearLayout, TextView, Spinner and Switch fail or the fields stay empty. That cause is enough to explain the broken screen.

I'll point the activity at the app's own R, which probably resolves unqualified since the class sits in the same package. I'll give that R a layout class holding settings and an id class holding the eight view names, each resolved by name through Tools.intLayout and Tools.intId when the class first loads. I could call a by-name lookup inline in the activity instead. Keeping the lookup inside R leaves the call sites reading as plain R.layout.settings and R.id.switch1, and puts the names in one place. The names must match the layout ids exactly, including the spelling "textviwe", or the lookup misses. What Tools returns for a missing name still needs a look. It is probably 0, which would give null views again. The preference setup that follows, lmofasir and NIGHT_MODE, stays as it is.

A test should start the activity and check that the settings layout inflates and that each of the eight fields is non-null and of the expected widget type. Other activities or files that still reference com.tallerel.R in the same way probably need the same treatment, and I should check them.